The banned/deleted account screen is written against a home-grown composer surface rather than the standard Jetpack Compose runtime. It reads fields directly, closes groups with an ambiguous boolean `end` call, compares remembered slots to a project-local empty marker, and attaches restart blocks by assigning a field. Other screens are moving to the real `androidx.compose.runtime` types, so this screen needs to do the same. It should keep the same layout, skipping and restart behaviour, and build and run against the actual Compose `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` contracts.

Right now `BannedScreenKt` drives composition through a composer object that looks like Compose but is not the runtime's API. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. Every node and replace group is closed with `end(true)` for nodes and `end(false)` for replace groups. Skipping goes through `shouldExecute(changedFlags & 1, ...)`, with the int first. Remembered slots are compared against `ColorPalette2.empty`, `isDeleted` is checked with `changedValue`, and the restart lambda is stored by assigning `scopeUpdate.block`. None of this matches `androidx.compose.runtime.Composer`, so the file cannot sit next to the other screens that now import the real runtime types.

My plan is a direct translation, keeping the structure of the function as it is. Field reads become the runtime getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean `end` splits by meaning. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I have to check each one against what it closes rather than replace them blindly. The lock icon box, title column, header column, reason card, term column, buttons and body columns, each FAQ row, and the final advice, card and outer columns are nodes. The expired and not-expired branches, the `1885152356` group, the empty else group and the FAQ loop group `-1402894813` are replace groups. If I mix these up, the slot table is corrupted at runtime, not at compile time.

Some calls change shape. `shouldExecute` takes the boolean "something changed" first and the force bit second, so the arguments swap. The condition `(changedFlags & 0x13) != 18` itself stays the same. `changedValue(isDeleted)` becomes the `changed` overload. The empty sentinel becomes `Composer.Companion.getEmpty()`. Getting that one wrong would make `supportAction` and `ticketsAction` rebuild on every recomposition, or never get built at all. The header action row's lambda moves to `ComposableLambdaKt.rememberComposableLambda` with the same key `-2108524337`, `tracked` set to true and changed flags 54, which matches how the other converted files call it. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block goes through `updateScope(new SettingsContentLambda(...))` with the caller's `i`, `user` and `transform2`, exactly as before.

I could instead write a thin adapter that keeps the old method names and forwards to the runtime. That would shrink the edit, but it keeps a second vocabulary alive, and the sibling files are already calling the runtime directly. So I translate in place. I leave the layout helpers, measure policies, modifiers, text calls and flag constants alone, and I keep the order of the two remembered reads, which the comments say must not change. A few comments still describe closing with `end(true)`/`end(false)`. They should be reread so they don't mislead, even though the behaviour they describe is unchanged.

Edge cases to keep in mind. The no-end-date path must still open and close the empty replace group so the group structure is the same whichever branch runs. The skip path must still call `skipToGroupEnd()` and then close the restart group. An empty `faqItems` still opens and closes the loop group. `createNode` vs `useNode` must still follow `getInserting()` at every one of the reusable nodes.

A test should render the screen for a banned user with a future end date, one with a past date, one with no date, and a deleted user. It should then recompose with the same user and callback and confirm the body is skipped and the buttons keep their remembered actions. Changing only the callback should rebuild both actions. Changing only the status between deleted and banned should rebuild the support action but keep the tickets action. The test should also check that toggling between expired and remaining text does not crash on group mismatch.